Several entity and param classes, among them SysLog, still carry linpeilie `@AutoMapper` annotations that tie them to their VO or entity counterparts. We want the domain models to no longer depend on that annotation-driven mapping library, so models stay plain and conversions live outside the model classes.

Right now SysLog is a MyBatis-Plus entity (`@TableName("sys_log")`, extends BaseModel, with Lombok getters and setters) that also carries `@AutoMapper(target = SysLogVo.class)`. That annotation is what makes the mapping processor generate a SysLog-to-SysLogVo converter, and it is the only reason the model imports SysLogVo and `io.github.linpeilie.annotations.AutoMapper`. The same pattern sits on SysLoginLog, SysClient and SysClientParam. I drop the annotation and both imports from SysLog. The fields and the table binding stay as they are.

The risk is callers. Any code that converts SysLog to SysLogVo through the generated converter, probably via a shared converter bean, will stop compiling or lose its mapping. I still need to look for those call sites and point them at whatever replaces the mapping, which likely means hand-written or explicit conversion. Beyond a clean build, a test should check that a SysLog still turns into a SysLogVo with the same field values, tenantId and title included.